The crafting job dispatch still handles a "fetch" kind of place. This branch sends a carrier off with goods taken from the building's inventory. No job in the tables uses that place kind any more, so the branch and the documentation that lists it as an option are dead weight. They mislead anyone reading how jobs are routed. Remove the unused place kind so the code and its comment describe only the places that really exist.

Jobs are routed by the value in places[job]. It can be an overlay TileType to work, or one of the special negatives: WATER, LAND, SERVICE, and FETCH at -1. In the dispatch, FETCH goes to sendCarrier with either the requested amount or up to 4 units taken from building.inventory. SERVICE goes to sendTo toward findHouse. The places table is filled on first use from registered ids, and I believe no job is assigned FETCH any more. The branch is unreachable, and the table comment still advertises it as a valid place. Before I delete it, I still need to search the project to confirm that nothing writes -1 into places for a job.

The fix is to drop the constant, remove that branch so the chain starts at the SERVICE check, and edit the comment so it lists WATER, LAND or SERVICE. I'm not going to keep FETCH as a reserved value. It would only keep suggesting a path that does nothing. The other values, SERVICE at -3 and WATER at -4, keep their numbers, so existing table entries still mean what they did. One caveat: -1 also means "any stage" in the stage column, so I'll make sure only the place column's use goes away. sendCarrier may now have no other callers; that still needs a look. A test should check that service and water jobs still dispatch as before.